The mod's code is full of casts that do nothing and imports that are never used. The music disc registrations in the main class, the molten gold fluid block, the creative tab icon and the custom pressure plate's sounds all wrap values in casts the compiler can already infer. This makes long registration lines harder to read, produces IDE warnings that hide real ones, and keeps imports such as `Supplier`, `FlowingFluid`, `IItemProvider` and `PlayerEntity` alive for no reason. I want these cleaned up so the code reads plainly. The mod must build and behave exactly as it does now.

In the main class, each of the six music disc entries is built with `new CustomMusicDiscItem(...)`, has `setRegistryName(location(...))` called on it, and the result is cast back to `CustomMusicDiscItem` before it goes into the matching `STMItems` field. The molten gold block passes `() -> STMFluids.MOLTEN_GOLD` to `CustomFlowingFluidBlock`, with the lambda cast to `Supplier<? extends FlowingFluid>`. That cast is the only reason `java.util.function.Supplier` and `net.minecraft.fluid.FlowingFluid` are imported. The item group casts the looked-up `Item` to `IItemProvider`. The pressure plate casts `null` to `PlayerEntity` before passing it as the first argument of the sound call.

None of this changes behaviour. It is noise that makes the long registration lines harder to scan and leaves warnings in the IDE. I want to drop the casts where the target type already gives the compiler what it needs, and then drop the imports that only those casts kept alive.

The disc casts are the one place where I can't assume the cast is redundant. `setRegistryName` probably returns the registry's base type, which is `Item`, not the subclass. If the `STMItems` disc fields are declared as `CustomMusicDiscItem`, removing the cast breaks compilation. So I need to look at those field declarations. If they are typed as the subclass, the consistent fix is probably to declare them as `Item`, like the other entries in that list. Before I do that, I also need to check that nothing reads those fields expecting the subclass type. The alternative is to leave the cast in, but then the lines stay as cluttered as they are now.

For the fluid block, the lambda should infer from the `CustomFlowingFluidBlock` constructor's parameter type. I still need to confirm two things. First, that the constructor takes a supplier of `FlowingFluid` and is not overloaded in a way that makes a bare lambda ambiguous. Second, that `STMFluids.MOLTEN_GOLD` is typed compatibly. Keeping the explicit cast would guard against ambiguity, but only if ambiguity actually exists.

The same reasoning applies to the `null` in the pressure plate. A bare `null` is only ambiguous if the world's sound method has another overload with the same arity whose first parameter is a different reference type. I should check the overloads before removing the cast. For the item group, `Item` already satisfies `IItemProvider`, so the `ItemStack` constructor accepts it directly. Its `IItemProvider` import then goes away.

Other files probably carry similar clutter, and I'll handle them in the same spirit. Throughout, I'll remove an import only once nothing else in that file refers to it; the `Fluid` and `Collectors` imports, for example, stay.

Verification is mostly the build itself: the project must compile with no new errors and ideally fewer warnings. Beyond that, a quick in-game check should confirm nothing shifted:
- all six discs still register, appear in the misc tab, and play their tracks;
- the molten gold block still places, flows and gives off light;
- the creative tab still shows the white light block icon;
- the pressure plate still plays the console beep on press and release.